Every Robolectric test in the project repeats the same setup: it forces a plain Application through an annotation and then fills AppHolder's application and context by hand before doing anything. A test that forgets this fails in confusing ways. Tests should get a ready AppHolder and a suitable application with no per-test setup.

Right now each test class, including AudioPreviewActivityTest, carries @Config(application = Application::class). That is probably there so the module's real application class does not run its startup in tests. Each test then copies RuntimeEnvironment.getApplication() into AppHolder.application and AppHolder.applicationContext. In AudioPreviewActivityTest this happens at the top of the test body, before the MediaPlayer shadow and the route are set up. In the network tests it happens in @Before, ahead of ApiServer.start. Nothing else populates AppHolder, so the copying is needed everywhere.

I want one shared place to do this, probably project-wide Robolectric configuration plus a hook that fills AppHolder before any test code runs. I prefer that to a common base class, because a base class would still require every test to extend it. With the shared setup in place, each test drops the annotation, the two assignments and the imports that become unused. This file still needs RuntimeEnvironment for `app`. The existing assertions, such as the 65-second length and playback, stay as they are. If the hook runs too late, these tests fail, so they check that it is in place.